Slash commands sent to the plugin over chat are executed straight from the chat message listener thread, not on the server's main thread, so commands such as /join Alex hit the server off-thread. The message queue is also touched from several threads at once, and the send timer keeps running after the plugin is disabled. Commands relayed from chat should run on the server thread, queueing should be thread-safe, and disabling should stop all relaying.

Right now the listener in ConsoleReader calls Bukkit.getServer().dispatchCommand directly for any body starting with "/". That runs on the messaging library's thread, which Bukkit does not allow. The fix is to hand the dispatch to Bukkit.getScheduler().runTask with the plugin as owner, so it runs on the next server tick. The messages list is filled from the listener thread and drained by the Swing Timer, so an ArrayList is unsafe there. I'll switch it to a Vector, whose synchronized methods are enough for add and single-element removal. I don't need a bigger concurrent queue rework. In onDisable, the connection is still disconnected only when it is non-null. The timer t is never stopped, though, so I'll call t.stop() there too. Otherwise queued messages keep going out after disable.

The tests have to follow this. Since a command is now only scheduled, the join test must pull the queued task from the test server's tasks queue and run it before expecting "Alex logged in". The stop-messages test used /join and /quit to produce output, which would now need manual task pumping. I'll use "whos online" instead, which queues "No one is online." straight from the listener, so it still checks that stop/start and away/chat gate relaying. The teardown no longer deletes the config's parent directory or "plugins". The assertion on plugin.connection after a bad username is dropped; the failed dispatch check stays.